The wallpaper service's onCreate passes the settings-combining coroutine to the launcher through a raw, unchecked cast, and the file imports a type only for that cast. This hides type mismatches from the compiler and adds clutter. The launch call should type-check directly, without the cast.

In onCreate, the engine calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SettingsCombiner(context, this), but casts that object to a raw Function2 first. The Function2 import is there only for that cast. A raw cast turns off generic checking at the call site. If SettingsCombiner's real type ever stops fitting what launch expects, the compiler will not complain, and the failure shows up only when the wallpaper is created.

I plan to drop the cast and pass the SettingsCombiner instance straight in, then remove the now-unused Function2 import. This only compiles if SettingsCombiner already implements a Function2 type that matches launch's block parameter. I need to check its declaration and not assume it does. If it does not match, the fix belongs in SettingsCombiner's type, not in another cast. Runtime behaviour should stay the same, so a test only needs to confirm that onCreate still starts the settings coroutine without a ClassCastException.